The door card detail screen can open with an empty card list, even though the phone has cards stored. A card whose removal failed cannot be seen or tapped, so the user has no way to retry removing it. The screen should open with every stored card in its list, including inactive ones, while the active-only result still arrives afterwards as before.

Today `AccessCardQueryDetailAction.onCommand` reports PROGRESS with no data when it subscribes. `onCardsLoaded` then reports INITIALIZE with the loaded list, strips inactive cards from that same list with `removeIf(AccessCardQueryCommand::isInactiveCard)`, and reports SUCCESS. That order does not match how the activity reads the stages: its comment says INITIALIZE shows the progress dialog and PROGRESS refreshes the content. The screen's model takes its list from PROGRESS, so it probably never gets the full list. There is a second problem. INITIALIZE and SUCCESS carry the same list object, so anything that keeps the first result sees it shrink as soon as `removeIf` runs. That is how a DELETE_FAILED card disappears from the list.

I'll report INITIALIZE when the query subscribes and PROGRESS with a copy (`new ArrayList<>(cards)`) once the cards load. Then I remove the inactive cards and report SUCCESS as before. Copying is simpler than building a second filtered list, and it keeps the PROGRESS list independent of the SUCCESS one. In the activity, the content views should depend on whether the card list fragment is actually attached, not on `model.isScrollable()`, which is false on a fresh screen. Tests should pin down two things. Opening the screen after adding a card shows one adapter item. A DELETE_FAILED card appears, can be tapped, and its removal then tells the server and the watch and removes the card from the phone.